The three cloud-recording screens (the cloud video play activity, the BS variant and the cloud video fragment) no longer agree with the shared pieces they rely on. Each calls the timeline view, the response object and the calendar date-padding helper by its own set of method names. The timeline view itself has been little more than an empty view. The activity needs to work against the one real timeline, response and calendar API the other screens now use, so that it builds and behaves as before. That covers date lookup, cursor placement, fullscreen and normal styling, drag handling and download progress reset.

The play activity currently talks to the timeline through calls like setStartSeconds, updateCurrentTime, setFullScreenMode, setNormalMode and isTouching. It dispatches network replies with response.getAction() and builds its date key with CalendarUtils.padZero. The sibling screens each used different spellings: getName or getType on the response, setCurrentTime and setSelectedVideo on the timeline, formatTwoDigits on the calendar helper. The timeline view is being turned into a real ruler built on BaseTimeLineView, and the other screens are moving to one vocabulary. So this activity has to follow, or it will not compile against the shared classes.

The mapping is mostly one to one. Wherever the activity parks the cursor at an hour and minute of the shown day, it should call setCurrentSecond. That method takes seconds after midnight and adds them to the start of the day the view is showing, which is exactly what h * 3600 + m * 60 already is. updateTimelinePosition moves to scrollToTime(selectedStartTime). That method takes epoch seconds and may also change the shown day, so I should confirm selectedStartTime really holds epoch seconds and not milliseconds. The fullscreen and normal branches switch to setFullscreenStyle and setNormalStyle. The layout heights of 50 and 75 times density and the background colours stay as they are. The playback-progress guard switches from isTouching to isDragging. I am keeping the getScaleMode() != 2 check, but I still need to confirm that the base view exposes getScaleMode under that name.

Both response listeners, success and failure, switch on response.getEntityName(). The cases like "GetCloudRecodeDate" and "GetCloudServerToken" are plain string matches. If getEntityName returns something other than those exact names, every branch silently falls through. The failure path would still set hasPlayError, but it would skip resetToEmptyState and the other recovery steps. That is the main risk, and it is worth checking against how the request entities are named. The date key becomes year + padTwoDigits(month) + padTwoDigits(day). It has to produce the same zero-padded two-digit strings as before, because the camera's date list is compared with contains() and a single-digit month would never match.

The download button reset changes from setProgress(0L) to setProgress(0). The button's progress setter probably no longer takes a long. I should check the other places that feed it real progress values, so that nothing still passes a long or a byte count that now truncates.

I considered adding compatibility wrappers with the old names on the timeline and response classes instead. That would keep this file untouched, but it would leave two vocabularies side by side, and the fragment and BS activity are already moving to the new names. Renaming the calls here is smaller and keeps one API. One behaviour difference needs attention. scrollToTime returns early while the user is dragging. Before this change, the activity called updateCurrentTime right after the stream was prepared, without any guard of its own. If a user is mid-drag when preparation finishes, the cursor will now stay put. I think that is the right outcome, but it should be confirmed.

A test should pin down several things. The response switch must reach the "GetCloudServerToken" failure branch and the "GetCloudRecodeDate" success branch for real entity names. The date key for a single-digit month and day must match a date-list entry. setCurrentSecond with 9:30 must put the cursor at 34,200 seconds past the shown day's midnight. scrollToTime must be ignored while a drag is in progress. The download button must end at zero progress and be selected after a successful download.